Tapping a protection notification opens a confirmation for stopping that shield. Today that confirmation keeps coming back when it shouldn't. After I dismiss it, a later refresh of the shield data opens it again. Rotating the screen or otherwise recreating the activity also reopens it, because the launch or notification intent is handled a second time. A notification tap should open the confirmation exactly once. Once I close it, it should stay closed, whatever data updates or configuration changes follow. Otherwise users keep seeing a prompt they already answered.

Right now onCreate calls handleIntent(intent) every time, including after recreation. onNewIntent also calls setIntent, so a recreated activity replays the latest notification intent and sets shieldId again. That matches the doc comment on shieldId: plain unsaved state, rebuilt from the replayed intent. The shieldId request itself is never cleared, either. A LaunchedEffect looks up the entry for shieldId in entries and assigns pendingConfirmation. When entries, shieldStatuses or shieldHistory change, it probably runs again and reopens a confirmation the user already closed. So there are two separate causes: the intent is handled again, and the request lives forever.

For recreation, I'll handle the intent in onCreate only when savedInstanceState is null. A fresh launch still acts on its intent and a recreated one doesn't. setIntent stays, so getIntent() remains current for anything else that reads it. I could have marked the intent as consumed with an extra. The saved-state check is simpler, though, and it matches shieldId not being saved anyway. The comments on shieldId and onNewIntent need rewording to say this.

For the stale request, I want shieldId cleared when the confirmation closes. I could have cleared it the moment pendingConfirmation is set. But then the dialog would have no request backing it while it's shown, and opening it depends on entries being loaded. Instead I'll add a LaunchedEffect keyed on shieldId. It uses snapshotFlow on whether pendingConfirmation is non-null, drops values until the dialog has actually appeared, waits for the first time it becomes null, and then nulls shieldId. The dropWhile step matters. Without it, the initial false value (emitted before entries load and the dialog opens) would clear the request immediately. A new notification sets a new shieldId and restarts the effect. If the same id comes in again, the key doesn't change. That's probably fine, since the dialog reopens through the other effect only while shieldId is set, but it still needs a look. snapshotFlow and the dropWhile and first operators need imports.

Tests should check these things. A notification intent opens the confirmation once. Dismissing it and then pushing new entries or statuses doesn't reopen it. Recreating the activity while the intent is still set doesn't reopen it. A second notification delivered through onNewIntent after a dismissal does open it. Other code that sets shieldId or pendingConfirmation probably deserves a check too.